The database modules each reach the shared database connection under a different name: here it is `cdatabase.db` and `cdatabase.releaseDb`, while other modules use `_sql`, `sqlDb`, `_sqlconnection`, `_closedatabase` and `closeDatabase`. That makes it hard to see or change how transactions begin and end, and it leaves room for modules that disagree.

The accounting code should go through the same single connection handle and the same end-of-transaction step as every other module. Its behaviour must not change: saving records, deleting them, deleting by filter and resetting the sequence should work exactly as before.

Every write in this module follows one pattern. It calls `cdatabase.db.BeginTransaction()`, then `ExecNonQuery`, then `TransactionSuccessful()`, then `cdatabase.releaseDb(getActivityBA())`. The catch block logs the error and calls `releaseDb` again. The two save paths use this pattern to insert a blank row and to update it. It is also used by `deleteRecord`, by the filtered delete, and by both sequence resets. Reads go directly through `cdatabase.db.ExecQuery` or `ExecQuerySingleResult`.

The problem is naming, not logic. The paid-records, player and ties modules use differing spellings for the same handle and the same cleanup call. I want one connection name, `_database`, and one cleanup helper, `_endtransaction`, used by every module. This module moves to them along with the others. I am keeping the call structure exactly as it is: same statements, same order, same return values. I could first rework the method bodies, for example wrapping begin, exec and end in a shared helper, or switching the description to a parameterized `ExecNonQuery2` the way the player module does. That would mix behavioural change into a rename, so I will leave it for later.

One ordering detail needs care. In both save paths and in the filtered delete, the code reads through the handle right after the cleanup call. It runs `SELECT max(RecordID)` to get the new id, or `Count(*)` to decide whether to reset the sequence. That only works if the handle is still usable once the transaction has ended. The player module already runs `ExecQuerySingleResult` on `_database` right after its cleanup call, so `_endtransaction` should leave the connection open. I still need to confirm that in its body. Also, the max-id read-back runs outside any transaction and assumes no other insert happens in between. That assumption is the same as today.

The filtered delete may call cleanup twice. The outer catch calls `_endtransaction`, but an exception can arrive after the first cleanup has already run. For example, the `Count(*)` parse can fail, or the nested sequence reset can throw before its own try. The nested block also has its own catch that calls cleanup and then falls through to return true. So `_endtransaction` has to tolerate being called when no transaction is open, just as `releaseDb` presumably does now. I need to check that it does not throw in that case. The same holds for the save paths, where the max-id parse sits inside the try after cleanup.

Beyond this module, the old member names in the shared database module must go once every caller has moved. Otherwise stale references could keep compiling against dead fields. I will search the whole project for `.db.`, `releaseDb`, `sqlDb`, `_sqlconnection`, `_closedatabase` and `closeDatabase` and switch any leftovers. The comment in the player module still says "releaseDb" and should be updated too.

Tests should pin down the following:
- Saving a record with RecordID 0 creates a row, assigns the new max id, and applies every column.
- Saving with an invalid FWID or PlayerID returns false with no write.
- `deleteRecord` returns true and removes the row.
- Deleting every accounting row resets the sequence, so the next insert gets RecordID 1.
- After a forced SQL failure, the method returns false and a later save still succeeds. That shows no transaction is left open.